The medium video native ad template is not wired together consistently. The content class, the view provider that builds it and the template that draws it disagree on parameter names, asset types and callback types. As a result, the medium video ad cannot be assembled and shown. It should render the video with its body text, icon, rating and call-to-action. An ad without a rating should still show. A missing icon should leave an empty slot rather than break the layout. The video should take the image's place. This matters because medium video native placements depend on this path to display anything at all.

Today `MediumVideoContent` declares its body as a `MediaAsset`, its CTA as a `TextAsset` and its rating as a non-null `RatingAsset`. It builds `NativeVideoContent` through a `VideoAsset` helper using named arguments such as `videoAsset`, `imageAsset` and `userEventBuilder`, and hands it to `NativeMediumVideo` as `content`. Meanwhile the provider calls the constructor with names like `vastAd`, `videoAsset` and `withVideo`, which the class does not declare, and the template reads `videoContent.video.ad` and `clickHandler`. None of these pieces agree, so I need to settle on a single set of names and types and move the content class onto them.

I'm retyping the constructor to `TitleData` for the body, `StyledText` for the CTA and a nullable `RatingData?` for the rating. The provider probably supplies the rating from `assets.getRatingAsset(onAssetIdClick)`, which can come back empty. I'll build the video part as `NativeVideoContent.VastAdWithView` from the renderer and the asset layout, and get the icon through `assets.getIconAsset(onEvent)`. When there is no icon, I'll pass an empty `TextViewData("", null)` so the slot still has something to draw. The image slot gets null because the video stands where the image template puts its image. The trailing event-builder argument also gets null, since taps are routed through each asset's own layout and not through a central builder. The end-card callback keeps its current behaviour and is only passed when `isEnabled` is true. The `mapImageAsset` call stays in place but its result is no longer used. Whether to keep it still needs a look.

On the provider side, the named arguments must match the new constructor, the result has to be invoked with the modifier, and the callback parameters move to the `NativeAdCallbacks` types. Tests should pin down four things. A missing rating passes through as null. A missing icon yields an empty text view. The image slot is always null. The end-card callback is null exactly when `isEnabled` is false.